The Firebird DAO classes swallow database errors. When a query or update fails, the SQLException is only printed to the stack trace and the method carries on, returning null, an empty or partial array, or silently skipping the write. Callers cannot tell a failed update from a successful one, and the prepared statements are never reliably closed on either path. Failures should reach the caller as unchecked exceptions, and statements should always be released, so data problems surface instead of being hidden.

In this DAO, each method prepares a statement in stmt, runs a select or an executeUpdate, and catches SQLException with e.printStackTrace(). The read methods then return obj or the array built so far, and the insert, update and delete methods simply return. So a failed write looks like success, and a failed read looks like "not found". Nothing closes stmt in these methods, so statements probably stay open until the connection or the garbage collector deals with them.

I want to rethrow as RuntimeException wrapping the SQLException rather than declaring SQLException. Declaring it would change the WtImportDDAO interface and every caller. The same pattern is going into WtCptDAOFirebird, WtLogDAOFirebird, WtPlanDAOFirebird and the other Firebird DAOs, so the behaviour stays uniform. For cleanup I add a finally block that calls Statements.close(stmt) instead of writing a close-and-ignore try/catch in every method. That helper needs to accept a null statement, since preparing can fail before stmt is assigned, and it should not throw, or it could hide the original exception. I still need to confirm it does both. Result sets are not closed separately here. Closing the statement should release them per JDBC, but that is worth a look.

Callers that relied on a null or empty result after an error now get an exception, so I should check the service layer for code that expected that. A test should make the connection or statement throw SQLException and confirm two things for a read and for a write: a RuntimeException whose cause is the original exception reaches the caller, and the statement is closed on both the success path and the failure path.